The shared checkbox composable is named appCheckBox, in lowercase. That breaks the Compose convention of PascalCase names for composables, and it sits oddly next to siblings like AppText and AppButton. Rename it to AppCheckBox and update every screen that calls it so the check-in UI keeps compiling.

In PassengerField, the checkbox is built with appCheckBox from the shared checkbox package. It only appears when showCheckbox is true. Its onCheckboxClick lambda flips the local checked state, then returns through a labeled return, return@appCheckBox, which hands back the result of onCheckboxClick(checked.value). The lowercase name reads like a plain function rather than a composable. It is also out of step with AppText, AppButton and the other shared components, and Compose lint probably flags it.

The fix is purely a rename, with no behaviour change. Along with the import and the call site, I have to update the labeled return, because its label is taken from the function name. If I miss it, the file will not compile. Other call sites need the same import and call swap, including the other PassengerField, the SSCOP filter item and CancelCheckinPassengerScreen. Any further users still need a search. I am not adding a deprecated alias, since every caller can move at once. There is no new logic to test, so a successful build plus the existing UI tests are enough. The automation tags such as "${automationTag}_checkbox" stay the same, so UI tests that rely on them keep working.